The class that holds the screen's composable functions and the shared `assignFlag` helper is called `ScreenContent2`. That name sits too close to the separate `ScreenContent` class and says nothing about what the class holds. Give it a name that describes its contents, and have every caller and doc comment use the new name, so readers stop confusing the two.

StateSetter's kinds 0 and 1 write the boolean argument through `ScreenContent2.assignFlag`, and the class comment names that class too. The same class is used all over the UI layer. BooleanSetter uses its `assignFlag`, and TradeLoadSuspend uses it as well. ScreenContent and NavigationContent call its `ScaffoldContent`, `TopBarWithNavigation`, `NavigationTopBar` and `SettingsHeader`. HeaderRestart and TradeContent call into it, and the Kotlin effect classes mention it in their KDoc. The only problem is the name. "2" next to `ScreenContent` suggests a second version of the same thing, when it is really the abstract holder of the composables.

I'll rename the class to `ScreenComposables` rather than add a forwarding alias, because an alias would keep the confusing name alive. The behaviour stays the same: each call keeps its arguments and return path. Every code reference has to move at the same time, including the explicit import in NavigationContent, or the build breaks, and the comments have to move with them. I should also search the whole project for leftover mentions in strings or reflection. There is no new logic, so a compile plus the existing tests is enough to cover it.